A yearly stop that runs over the year end, such as weeks 50 to 3, needs to be checked against the stops a customer already has, in both the rent stop form and the delivery stop form. Nothing pins this down today. A wrapped range could quietly be accepted beside a stop in weeks 1 to 2, or beside another stop over the year end, and the customer would end up with overlapping stops. Both forms should refuse such a stop with their usual overlap message. They should still accept it beside a stop it does not touch, such as weeks 10 to 20.

The two stop forms, JTemporaryRentStopDates and JTemporaryStopDates, are each built from a table model of the customer's stored stops. Each has a validateObject that returns a boolean. When it refuses an entry, it probably shows a JOptionPane with the msgPermanentStop text from its resource bundle: TemporaryRentStop_Res for rent and StandardDelivery_Res for delivery. I still need to look at how each one compares week ranges when the start week is greater than the end week. A plain "start before other end and end after other start" test would miss the wrap. What I can do here is fix the wanted behaviour in a test for both forms, so any gap shows up as a failure.

The cases need to cover each kind of overlap. Weeks 50 to 3 covers 50 through the last week and then 1 to 3. So a stored stop in weeks 1 to 2 sits entirely inside the part after the wrap and must be refused. A stored stop in weeks 52 to 1 also wraps, and the two ranges share both the week-52 end and week 1, so that must be refused too. A stored stop in weeks 10 to 20 touches neither part and must be accepted. That case keeps the test from passing with a form that simply refuses every wrapped range. I run all three cases for rent and for delivery in one loop.

I drive the forms the way a user would. I tick cbTemporaryStopFromWeek with doClick, set spFromWeek and spToWeek through setIntValue, and call validateObject. The fields are reached through the existing field helper. I give the stored stop an ID of 1, probably so the form treats it as an existing row and not as the one being edited. This all has to run on the event thread, so I wrap it in a FutureTask and post it with invokeLater. I do not call the validation directly on the test thread.

The refusal dialog is probably modal and would block the event thread. So the test thread polls Window.getWindows for a showing JDialog holding a JOptionPane whose value is still UNINITIALIZED_VALUE. It walks the dialog with the existing components helper, sets OK_OPTION through invokeAndWait, and then expects the future to yield false. The helper returns the pane's message so the test can compare it with the bundle text. If no dialog turns up within the polling limit, the future must yield true and the helper returns null.

Under this test, validateObject must return false whenever a message is shown and true whenever none is. The message must be the msgPermanentStop text of the matching bundle. A wrapped range must be checked as two parts against both plain and wrapped stored stops. Reaching 200 polls of 100 ms each, or the 30-second wait on the future, means something hung. That should count as a failure and not as an accepted stop.